On the Bomb Canyon map the background does not scroll with the camera; it sits at a fixed offset. When the clouds wrap, they do not come back in from the map's right edge. The background should follow the camera like the other maps, and the clouds should re-enter from the right edge.

Right now render sets bgLayer.x from the camera's width times 0.03. The width does not change as the player moves, so the background gets one constant offset and there is no parallax. The comment confirms this: a width of 20 gives -0.6. The other maps (Gantown, Egypt) drive their parallax from the camera's x position, and they now read it through getCameraX. I'll use that same accessor here with the same 0.03 factor, and fix the comment so it talks about camera x. That way camera x 20 gives -0.6.

resetClouds currently puts cloudLayer.x at the map data's startX. That is probably not the right-hand edge, so wrapped clouds appear in the wrong place. Resetting to getMapData().width makes them scroll in from the far right. The random scroll speed stays between 0.1 and 1.0.

The update's wrap check still needs a look, to make sure it agrees with the new reset position. A test should cover three things: the background offset changes as camera x changes, camera x 20 gives -0.6, and after resetClouds the cloud x equals the map width.